In ManageCarEnableActivity's initEvents, the incoming intent is held in a terse local named `it`. That is easy to misread, especially next to the Kotlin-style implicit name. Rename it to something descriptive so the intent handling reads clearly, with no change in behaviour.

Right now initEvents calls getIntent into a local called `it`. It null-checks it and, when it is present, reads the serializable extra under the key "ManageCarInfoBean.DataBean.TLycxVehicleBean" into carBean. After that it calls fillPlateNumber. The name `it` says nothing about what the variable holds, so I'm renaming it to `intent`. The name `intent` only shadows the type name by case, which is conventional in Android code, so there is no clash. It also matches what getIntent returns, so I prefer it over something like `data` or `extra`.

This is purely local. The null check, the extra key, the cast and the call to fillPlateNumber all stay exactly as they are. The existing comments about a missing key leaving carBean null, and about plateNumberView needing to be bound beforehand, still hold unchanged. No other file references this local. There is no new behaviour to test, but any test that starts the activity with and without the extra should pass unchanged.